The SDK version "2.0.0" is hardcoded as a literal in more than one place, including the user-agent string, so bumping the version means hunting down every copy. Magic numbers such as the 200 status check are also unclear. The version should live in one place, and named constants should replace bare numbers.

Right now HttpAgent builds _baseUAString once per process with the literal "2.0.0" as the Mrd version. CvStorage writes the same literal under PREFERENCES_KEY_MRD_VERSION. If one copy gets bumped and the other doesn't, the user-agent and the stored version disagree, and nothing flags it. I want both to read from Config.VERSION. I still need to check that Config exists in this package and holds "2.0.0", so the user-agent text stays exactly the same. In isStatusLineValid the bare 200 becomes HttpStatus.SC_OK from the same Apache HTTP library the class already uses. That needs only a new import and doesn't change behaviour: a status still counts as success only if it equals 200.

I'm doing the same cleanup elsewhere: SDK_INT <= 8 becomes Build.VERSION_CODES.FROYO in SpotLoader and IconLoader, and the index offset of 50 becomes _MAX_INDEX + 1. That last swap keeps behaviour only if _MAX_INDEX is 49, which I should confirm. A test should pin the user-agent prefix to "Mrd/2.0.0" and check that only 200 passes isStatusLineValid.